In the red-point checks of QuickNotifyManager, the local variable names misstate what they hold. In checkJunkClean the junk size is called memory and the "app uninstalled" flag is called isInstall. In checkAntivirus the antivirus count is called state, and the red-point interval, read in hours and converted to milliseconds, is called lastRedTime. Anyone reading or changing the conditions that decide whether a red point shows gets misled. The goal is names that say what each value is, with the checks, log output and results left exactly as they are.

checkJunkClean reads the junk size from QuickNotifyHelper.getJunkSize(), the last click time and the "filemanager_app_uninstalled" flag. It returns true when the junk is at least 314572800 bytes, when at least 7200000 ms have passed since the click, or when the flag is set. checkAntivirus works the same way. It reads AntivirusInfo.getAntivirusNum(), the antivirus click time and an hour count from "filemanager_antivirus_redpoint_time" (default 48), which it multiplies by 3600000L. It returns true when the count is positive, when the elapsed time reaches that interval, or when the installed flag is set.

The logic is fine. The problem is the names. Calling the junk size memory suggests RAM, and isInstall on a flag read from an "uninstalled" key reads as the opposite of what it holds. state hides the fact that it is a count. lastRedTime sounds like a timestamp when it is really a duration, so comparing time - lastTime against it looks wrong at first glance. I'm renaming these to junkSize, appUninstalled, antivirusNum and redPointInterval. In checkAntivirus, isInstall comes from "filemanager_antivirus_installed", so it matches its key and I'm keeping it.

I'm not changing any types, defaults, keys or thresholds. The Boolean wrappers stay as they are. Only the variable names inside the log message change: its literal text, including "morgan123" and "Uninstallapp", stays word for word, so anything that reads the logs sees the same output. The comments about the -1 default making the elapsed time count as past the threshold still hold. Every rename is local to its method, so no callers change. The same cleanup is running through nearby classes: the overtime activities' counters, AdCheckUtil's parameter, RecommendManager's storage and junk locals, and the schema's upgrade parameters.

No new behaviour needs testing, but a test can pin the existing results. A junk size of exactly 300 MB shows the point and one byte less does not, when the other inputs are off. A missing click time always shows the point. With the default of 48 hours, 172800000 ms elapsed shows the point. If the code compiles and those cases pass, the renames kept the behaviour.